In the web-event handling of the browser activity, the two popup branches for "web_view_popup_info" and "web_view_popup_click" each pull the nested "data" object into a local named `dataObj1`. Next to the outer `dataObj`, that name is confusing and easy to mix up. The local should get a clearer, descriptive name so the handler reads cleanly. Behavior must not change.

Right now the handler reads `eventId` from `dataObj`. For the two popup events it then calls `optJSONObject("data")` into a variable called `dataObj1`, checks that `fragmentObject` is a `WebBrowserFragment2` and that the nested object is non-null, and deserializes it with `GsonUtils.INSTANCE.jsonToObject` into either a `CommonPopupActionBean` or a `CommonCommandSendBean`. The numeric suffix says nothing about what the object is, and it sits one character away from the outer `dataObj`. A later edit could easily pass the wrong one to the parser. I'll rename it to `payload` in both branches. Each declaration lives in its own if/else block, so reusing the name cannot clash.

This is a pure rename. I won't pull the shared extraction above the if/else, because I want the change to stay minimal and leave the control flow as it is. The null guard, the instanceof check, the bean classes, and the calls to `showPopup` and `handlePopupClick` stay exactly the same, and nothing outside this method references the local. Existing behavior is enough to verify it: a popup event with a "data" object still reaches the right handler, and a missing "data" is still skipped.